The bottom sheet helpers, including SheetContentRenderer2, hold their coroutine scope as the custom LaunchScope type. Callers already have a standard kotlinx CoroutineScope. These classes should take and store that scope directly, so the sheet content, dismiss and launch actions all agree on one scope type.

SheetContentRenderer2 keeps a final $scope field typed as LaunchScope and takes it in its constructor next to the sheet state, title content and the close, show, retry, hide and back callbacks. The scope is probably passed down to actions that launch hide or show coroutines on the MultiBottomSheetState. Many sibling classes hold the same scope type: WithdrawalBottomSheetContent, WithdrawalSheetBody, the BottomSheetLaunchAction classes, BottomSheetCheckLambda, SheetDismissAction2 and MyBottomSheetContent. If the scope type changes in some of them and not others, every handoff between them breaks to compile. So I am changing them together.

I am using kotlinx.coroutines.CoroutineScope rather than keeping LaunchScope or adding an adapter, because the scope comes from Compose as a plain CoroutineScope and a wrapper adds nothing. In this class only the import, the field type and the constructor parameter change. The argument order and the other fields stay as they are. Anything that constructs SheetContentRenderer2 still needs a check that it passes a CoroutineScope. A compile of the whole bottom sheet chain is the main check. A test should confirm that hiding the sheet still launches on the given scope.